The connection-state callback methods have names that don't match the events they actually report. The packet callback that PushManager and the other listeners receive carries incoming packets but is named as if for sent ones, and several lifecycle callbacks carry misleading names. On top of that, logout success forwards as a heartbeat event. Every listener should use names that match the real events so the handlers read correctly.

Today PushManager handles CMD_QUERY pushes in onPacketSent, yet the packet is an inbound push. The anonymous listener in MessageSender even logs "onChannelRead" from that same method, so the name is wrong, not the wiring. The lifecycle methods have the same problem. onReconnect, onConnecting, onDisconnect and onClosed stand for shutdown, connect-canceled, channel-active and connect-start. The long argument is a cost, not a network id or a uid. Separately, onLogoutSuccess calls fireHeartbeat, which sends the wrong event. I rename the methods on ConnStateCallback and the matching ConnStateEvents fire helpers. Leaving the names and only adding comments would keep every implementer misleading. Because the interface changes, every implementer has to change with it, including FilteredDispatcher, MsgListenerHub, ValidateHandler, MessageSender's anonymous listener and TrackCa, plus any others elsewhere.

In PushManager, pendingAcks.clear() moves to onConnectStart. The comment there still talks about close, so it needs a second look. The CMD_QUERY handling keeps its body. A test should fire each connection event and check that the matching renamed method runs. It should also check that a logout reaches fireLogoutSuccess and not a heartbeat, and that pendingAcks is empty once a connect starts.